The add-words screen is hard to follow because of its naming. The `DatabaseManager` field is called `game`, which reads like a game model, not a data-access manager. The popup counter is `count2`. The timer popup uses `layout2`, `layout3` and `pw2`. The letter arrays are `Heb`, `Eng` and `wordlist`. The loop flags are `firstPass2`, and the exception variables are `e0` and `e1`. I want these renamed to say what they hold, with the redundant casts on `findViewById` results dropped. Behaviour must stay exactly the same. Sibling screens get the same treatment, so the codebase reads consistently.

Right now this activity keeps its `DatabaseManager` in a field named `game`. Every server call goes through it: `setIfUserReady`, `isOwnRoomMaster`, `setBotsReady`, `getRoomStatus`, `isAllReady`, `updateGameStatus`, `addMyWords`, `setGoodWordAtCurrentRound` and the rest. A reader meeting `game.updateGameStatus(3, round)` could easily take `game` for a game object rather than the database gateway. Other screens are moving to `gameManager` for the same object, for example `RoomActivity` replacing `gameServer`. So I'll rename the field and every use to `gameManager` to match.

Other names carry no meaning either. `count2` only counts how many times the timer popup has been shown, and it appears in the log line "pop show num: ". I'll call it `popupShowCount`. In `showTimerPopup`, `layout2` is the category layout (`R.id.RLcate_AW`) and becomes `categoryLayout`. `pw2` is the only popup window and becomes `popupWindow`. `layout3` is the animated container inside the timer view and becomes `timerLayout`. The loading-dialog code builds `Heb`, `Eng` and `wordlist` arrays, but only one is ever used, indexed by `round.bonus`. A single `letters` array filled in mode 1 or 2 says this more directly. I'll update the comment to say "letter array" too, since `showSelectedLetter` is what consumes it.

Both polling loops have a `firstPass2` flag. It guards the one-time room-master work: `setBotsReady` in one loop, and in the other that plus waiting on `gameThread`. `firstMasterPass` names that purpose. The catch variables `e0` and `e1` become plain `e`. I have to check for shadowing in each spot. In the wait loop, `e` sits inside a runnable whose enclosing scopes have no other `e`. The sibling catch blocks are separate scopes, so reusing the name is legal.

I'll also drop the explicit casts on `findViewById` results where the declared type is enough (`categoryLayout`, `letter2`, `timerLayout`). This depends on the generic `findViewById` signature, which the code already relies on with the uncast `timerText = view.findViewById(...)`. So this shouldn't need a newer SDK than the project already uses.

I considered a broader cleanup, such as extracting the two near-identical polling loops or fixing the `&&`/`||` precedence the comment warns about in `waitForResults`. Both would change behaviour and are out of scope. The goal is a pure rename that can be reviewed line by line. I'll leave the local `state` that shadows the field alone, along with its comment, because it is intentional and documented. I'm also keeping `letter2` as is, since its name matches its view id.

A rename like this has few edge cases. The main risk is missing a use of `game`, and the compiler would catch that, unless a local or parameter named `game` exists somewhere in the file and shadows silently. I should search the file to be sure. Tests should pin down that behaviour is unchanged. Readiness values 1 and 2 should still be sent at the same points, statuses 3, 4 and 5 should still be published only by the room master, and the timer popup should still be skipped when `visible` is false. The existing flows through the add-words screen should pass as before.